In the compass rule services, the code is hard to read and misleading. The constructor parameter is called `affiliation`, but it is really the module id, and log output already labels it `moduleId`. The reactive chain calls opaque single-letter methods. This should read clearly, consistently across VisualWhiteEventRuleService and EventRuleService, with no change in behaviour.

In VisualWhiteEventRuleService, the constructor takes `affiliation` and passes it to BaseControlService both as the formatted "compass_%s" name and as the id. In EventRuleService, the filter log line already prints it as `moduleId=[...]`, so the name hides what the value is. In requestWhiteList, the result of queryWhiteList is chained through `m(...)`, then `n { }` or `j { }` depending on isSubscribeOnce. Those letters say nothing about intent. The surrounding logic suggests they set the scheduler, subscribe once, and subscribe continuously. I'll rename the parameter to `moduleId` and write the calls as subscribeOn, subscribeOnce and subscribe. That only works if the returned type actually exposes those names. I still need to confirm that, probably as named members or extension aliases, and confirm they behave exactly as m/n/j did.

The same rename and call substitution goes into EventRuleService. That covers its `private val`, the tag string and the log interpolation, so both services stay consistent. A wholesale rename through BaseControlService is out of scope. Behaviour must stay identical: the service name is still "compass_<id>", and the scheduler is still g_2.e_4.b(). The branch still chooses the one-shot path only when isSubscribeOnce is true. A test should pin the registered name for a given id and check that the one-shot path delivers the built white map once, while the continuous path keeps delivering updates.